The data back-end contract uses java.util.Objects, the static helper class, where a generic object is meant. Select is declared to return Objects, and insert takes a List<Objects>, so no implementation can return real rows or accept real values. Select and insert should work with ordinary objects.

At present UltraSourceInterface declares ultraSourceSelect as returning Objects and ultraSourceInsert as taking a List<Objects>. FirebaseManager mirrors those signatures with stub bodies that return null and false. Objects is the final utility class with only static helpers, so the only value select can ever return is null, and the list passed to insert can only hold nulls. This was almost certainly a slip of the IDE autocomplete toward Object. The fix is to use Object in both the interface and in FirebaseManager's overrides, and to drop the now-unused java.util.Objects imports.

I'm not adding generics or a typed row class yet. Object is the smallest correction that matches the intent, and the stubs don't constrain anything further. Any other implementers or callers of UltraSourceInterface probably need the same signature update, so I'll check them. A compile check is the main test. Beyond that, a test could pin down that a List<Object> holding mixed values can be passed to ultraSourceInsert.